The friend-request observer and its sibling observers branch on response status using the bare numbers 1, 2 and 3. These numbers are easy to misread and easy to get out of sync with how responses are built. The branches should name the loading, success and error states instead, with no change in behaviour.

Right now FriendRequestObserver casts the incoming value to ApiResponse and switches on status with literal 1, 2 and 3. Loading shows progress. Success dismisses it, appends buildAllFriendRequests() to the list and notifies the adapter. Error logs and toasts the message. Nothing in the code explains what the numbers mean. Most of the sibling observers carry comments saying "1 = loading, 2 = success, 3 = error", which is a sign that the literals are not self-explanatory.

I'll match on named constants under ApiResponse.Status (LOADING, SUCCESS, ERROR) in every observer, including the Java switch in AddToFriendsObserver. For that switch to compile, the names must be compile-time constants, so they probably need to be const vals holding the same integer values rather than an enum. Keeping the same values also leaves the producers untouched. Each branch body stays as it is, including the appending behaviour. A test should feed each status to the observer and check it reaches the same branch as before, and that any other value is still ignored.